The leaderboard sign-in code carries a redundant cast of the silent sign-in result to GoogleSignInAccount, along with an import that exists only for that cast. Nearby files carry similar clutter. The goal is to remove this noise and its warnings without changing how the leaderboard client gets created.

In LeaderboardViewModel, the completion listener on silentSignIn checks task.isSuccessful. If it passes, it builds leaderboardsClient through Games.getLeaderboardsClient(activity, task.result as GoogleSignInAccount). silentSignIn's task already yields a GoogleSignInAccount, so the cast adds nothing, and the compiler probably flags it as useless. Once the cast is dropped, the GoogleSignInAccount import has no other use in this file and can go too. The failure branch still logs task.exception through Timber, so behaviour on unsuccessful sign-in stays the same.

The same kind of tidying is happening in other files: unused imports, single-use locals around applyInsetsAndPadding, and a nullable cast on viewModel.level.get(). I'm keeping the leaderboard edit to the cast and import only. There is no new logic to cover with a test. A build with no type errors, plus a manual check that leaderboards still load after silent sign-in, should be enough.